The coroutine helpers for timeouts and context switching are reached under several different names and packages, such as `coroutines.CoroutineLauncher`, `pm1.CoroutineLauncher`, `concurrency.CoroutineLauncher`, `async.CoroutineLauncher` and `dispatch.CoroutineLauncher`. Every caller should use one shared entry point so the code reads consistently and the duplicates can be retired.

In LiveSyncTask, mode 0 wraps `owner.handleLive(params)` in `CoroutineLauncher.withTimeout` bounded by `CacheTimeouts.cacheDuration`. Failures are caught by `runCatching` and logged through `Logging2`. Any other mode uses `CoroutineLauncher.withContext` on `owner.clock` and re-runs the task with mode 0 inside it. I want only the import and the receiver to change, to `coroutines.core.Coroutines`. The named arguments `requireTimeOut` and `requiredView` must still resolve, and the failure handling must stay as it is. I am not adding a typealias or a forwarding object under the old name, because that would keep the scattered names alive.

The same swap has to go into the other sync tasks, SeriesStateHolder, DataStoreSuspendTask, ScreenLoadLambda, and the Java PointerInputLambda. The last four call `withContext` with positional and continuation arguments, so the new object probably needs the same overloads, and that still needs checking. A test should confirm that a timeout in mode 0 is logged and not rethrown.